When a homework photo is deleted from the phone before it uploads, the storage put keeps failing. Today the upload service only reports a non-final failure and keeps the photo queued forever. The service never empties its queue, never stops, and the screen never shows the photo as failed. A put that storage refuses should give the photo up, report it as finally failed and let the service stop.

In WorkUploadService's Qiniu completion handler, an upload counts as OK when info.isOK() or statusCode is 579. Only then is the item removed from mediaList and uploadingPaths. Any other result posts a progress event with ok=false and failed=false, and the item stays in mediaList. So a file that no longer exists stays queued for good. mediaList never empties, so the service probably never reaches its stop path. Listeners waiting for the index 3 "given up" event never get it. The field comment even talks about a "final Qiniu retry", which does not happen in this path.

My plan is to treat any put that is not OK as final. It sets index 3 and failed=true, drops the cut path from cutPathList, and removes the item from mediaList and uploadingPaths in both cases. The event is still posted before stopUpload, so subscribers see the failure before the service stops. I'll also update the mediaList comment. The test builds a LocalMedia pointing at a deleted cache file with cut path "deleted-photo" and starts the service with batch_id 1 for ann. It then waits until the Failures subscriber records that uuid and asserts that the service stopped itself.